Applying a coupon at checkout has three problems. First, if the cart response comes back with no body, the callback still goes on with it. Second, voucher codes are put into the apply-voucher URL exactly as typed, so a code with characters such as &, #, + or spaces breaks the query and sends the wrong voucher. Third, when an error response has an empty errors list, the error-message path gives up, and the coupon UI is never updated. Users should get consistent behaviour for any voucher code, and for malformed responses.

At present the success path takes `response.b` as the `CartCountResponse` and passes it straight to `de.i_2.c`. It then writes it into a shared holder and builds the apply-voucher URL. The URL is a concatenation of the base, `cartId`, `"/vouchers?voucherId="`, the raw `voucherId`, `"&lang="` and the language, and the comment says plainly that nothing is URL-encoded. A voucher containing `&` would therefore end the `voucherId` parameter early, and `#`, `+` or a space would be misread. In the error path, the parsed `ErrorResponse` is checked for null and for a null `errors` list. An empty list still reaches `get(0)`, and per the comment that throws into a catch which leaves the coupon UI unchanged.

For the body, I return early when it is null, before `de.i_2.c` and the shared holder get touched. This is better than letting that call fail. It is probably a non-null assertion, but I'd still check that. For the voucher, I use `Uri.encode` on `this.voucherId`, which needs the `android.net.Uri` import. It encodes a single component, so `&`, `=`, `#` and `+` are all escaped. I leave `cartId` as it is for now, since it comes from the server and is probably already URL-safe. The comment should say that only the voucher is encoded. For the error list, I add an `isEmpty()` check before `get(0)`, so the message simply becomes null. That way the normal "no message" handling runs instead of the exception path, and the comment about the throw goes away.

Tests should cover a voucher such as `A&B` producing `voucherId=A%26B` in the URL, with `lang` still read correctly. They should also cover a null body, where the callback returns without calling `applyVoucher`. Finally, an error body with `"errors":[]` should yield a null message and the usual UI update, not the exception path.